The second-hand house description screen no longer builds against the shared title-bar base activity, which now uses different names for its layout hook and its title-bar right button. The screen should compile again and still show the right "修改" button, hidden when the house is not modifiable, so editing the description keeps working.

Today the screen overrides getLayoutId to return activity_secondhandhouse_descibeinfo. In bindViews it attaches a click listener to the inherited rightText field, guarded by a null check. setupRightButton uses rightText without a guard: it hides it when isModifiable is 0, shows it otherwise, and sets its text to "修改". The base title activity now calls its layout hook registerUpgradeReceiver, and it exposes the right button as rightTv. With the old names, the override no longer matches anything and the field references fail. Other activities on the same base are being updated the same way. The new hook name is unclear for something that returns a layout id, but this subclass has to match it.

I'll rename only the override and the field references. Behavior stays as it is. The null guard stays in bindViews, and setupRightButton stays unguarded, as before. The nearby comment still says rightText, so I'll look at it. A test should confirm three things: the layout inflates, the right button is visible or gone according to isModifiable and reads "修改", and a click still reaches the handler through CrashTrail.